The GallaVik navigation serializer, like its siblings for FinanceBrameZa, EditGender and AddCardPayment, is written against types and methods with unclear short names. Nobody reading it can tell what builds the descriptor, what opens or closes a structure, or which interface the class implements. I want these serializers to read in the standard kotlinx.serialization vocabulary, with the same names, indices and behaviour as today. That matters because these classes define the wire shape of navigation arguments, and we need to be able to review them and extend them without guessing.

GallaVikSerializer implements an interface named u80.b0_2. Its static block builds a u80.d1_2 with the serial name "pl.rensavan.core.navigation.AppDirection.GallaVik", the INSTANCE and an element count of 3. It then calls j three times to register purchaseProcessArgs, calculatedTicketPrice and couponInfo, each with false. deserialize calls decoder.b to get a t80.a_2, loops on m until it returns -1, returns null for an unexpected index, calls c, and builds GallaVik from the seen-fields mask plus the three values. serialize does the same thing through t80.b_2: b, then e for indices 0 and 1, g for index 2, then c.

The logic itself is correct. The trouble is that nothing in these names tells a reader what the calls do. From their use I'm confident what each one is. The interface is GeneratedSerializer. The builder is PluginGeneratedSerialDescriptor, and j is addElement. b on a Decoder or Encoder is beginStructure, which returns a CompositeDecoder or CompositeEncoder. m is decodeElementIndex, and c is endStructure. I'll spell those out with fully qualified names in place. That keeps the import block untouched and makes each call site self-explaining. A local alias layer or wrapper class would add a type of its own and hide the library again, so I'm not going that way.

The sibling serializers need the same renaming so they don't drift apart. FinanceBrameZaSerializer, EditGenderSerializer and AddCardPaymentSerializer share the exact pattern. EditGender and AddCardPayment also hold an array typed k40.l_2[] whose entries they call getValue on, and that is kotlin.Lazy[]. Other AppDirection serializers probably follow the same pattern and deserve a look.

I'm deliberately not changing the e and g calls on the encoder in this pass. They look like the serializable-element and nullable-serializable-element encoders, and g is used only for couponInfo. That fits couponInfo being the nullable one, but I still need to confirm how those two calls resolve once the encoder is typed as CompositeEncoder. The decode loop's handling stays as it is. An index of -1 ends decoding because decodingSequence is never set to true, and any other unexpected index returns null. The order of the addElement calls must match the indices used in serialize, since index 0, 1 and 2 are positional.

A test should round-trip a GallaVik through a format such as JSON and check that it comes back equal. It should do this once with a couponInfo value and once with a null one. It should also pin down the descriptor: the serial name string, three elements, and the element names in order. That catches any reordering, and it proves the renamed calls still start and finish structures in the right places. The same round-trip and descriptor checks are worth having for the other three serializers.